The fourth baby shower invitation template still reads the invitation request through its old generic slots: honoree name, payload, left, right and centre text, details text and RSVP text. The request now carries named event fields: name, photo path, day, month, year, venue and contact number. So this card either stops building or draws the wrong content and skips lines that have data. It should render the honoree, the circular photo, the date block, the venue and the RSVP line from the named fields, the same way the other baby shower and invitation cards now do.

Today the drawer pulls the honoree from `invite.honoreeName` and the profile photo from `(String) invite.payload`. It decides whether to draw each part of the date block by checking `getLeftText`, `getRightText` and `getCenterText`. It draws the venue paragraph from `getDetailsText` and guards the RSVP line on `getRsvpText`. The sibling cards, `BabyShowerPage` and `InvitationCard`, are moving to `name`, `photoPath`, `getDay`, `getMonth`, `getYear`, `getVenue`, `getTime` and `getContactNumber`. The new `ConfettiBackground.createInvitation` is written only against those names and `getDayName`. The request model has probably been reshaped around these semantic fields, so this template has to follow or it falls out of step with everything else.

For each old accessor I need its semantic counterpart, judged by what the guarded code actually appends. The left slot guards `InvitationUtils.appendSanitizedName`. In `BabyShowerPage` that same helper is now gated on `getMonth`, so the left slot becomes month. The centre slot guards `appendSecondLine`, which the page now gates on `getDay`, so that becomes day. The right slot is drawn directly as text, and it becomes `getYear`. Details become `getVenue`. The RSVP guard becomes `getContactNumber`, because `ConfettiBackground` uses the same test before calling `appendFirstLine`. I still want to open `InvitationUtils` and confirm that `appendSanitizedName`, `appendSecondLine` and `appendFirstLine` really emit month, day and contact number. If they don't, a guard could pass while its helper appends nothing, or the reverse.

I am keeping the helpers and the layout arithmetic as they are. Only the field reads and the guards change. I could inline the values, calling `getMonth()` directly instead of `appendSanitizedName`, but the other cards still route through the helpers. Those helpers probably apply formatting that this card relies on. Rewriting the layout at the same time would mix a data fix with a visual change. The photo can now be passed straight as `invite.photoPath`, with no cast, which removes the cast failure on a non-string payload. The `(String)` cast on `invite.name` is probably redundant, but it is harmless.

There are a few edge cases. This template calls `loadProfileBitmap` without a null check, while `BabyShowerPage` checks `photoPath` first. I need to look at how `loadProfileBitmap` and `cropToCircle` handle a missing path. If the month is empty, the left text stays "" and nothing is appended. If the day is empty, `sBy` is still passed to `addText` as an empty string in white, so an empty line is still drawn there. An empty year skips the right text entirely. An empty venue or contact number skips its block, and the cursor `columnGap` does not advance for it. I also have to keep in mind that `rowGap` is reused as the x origin inside the date block.

Other templates need the same treatment. `BabyShowerPage` and `InvitationCard` are already being moved. The remaining drawers that still touch `payload`, `displayName`, `getLocation`, `getMessage` or the old line getters probably need a search-and-map pass too. So does whatever screen fills the request. If the old accessors are removed from `RenderRequest`, the compiler will list the rest for me.

A test should render this card from a request with every named field set. It should check that the honoree text is the request's name and that the photo loads from `photoPath`. It should check that month, year and day each appear in their slots, and that the venue and "RSVP AT" plus the contact number appear. Further cases should clear one field at a time. An empty year must skip its draw. An empty month must leave the left text empty. An empty contact number must suppress the RSVP line. Each of these must hold without throwing.